The shared helper class in androidx.fragment.app that our demo and filler classes use is called e, and its methods are d, z and p. Call sites such as e.d(123) or e.z(list, ...) say nothing about what they do, so readers have to open the helper every time. The code comments repeat these names, which makes them just as opaque. Please give the class and these three methods descriptive names: one returns an int used as an operand, one appends strings to a list, and one builds a list. Update every caller and comment. Behaviour and printed output must not change.

Today every method in this class that needs an operand calls e.d with a small integer argument. It then feeds the result into left * right - left / right and ListUtils.printResult or one of its variants. A few methods call e.z(list, ...) to append four strings to a list before it is shuffled. Several others get their starting list from e.p(...) with five strings. The import is androidx.fragment.app.e. The comments next to these calls talk about e.d returning 0, e.z receiving the list before the shuffle, and the element type of the e.p list being known only through the String cast.

The problem is purely one of readability. A one-letter class with one-letter methods forces anyone reading these arithmetic and shuffle blocks to look up the helper to learn what an operand is or how the list gets its extra items. It also has a practical trap: a local variable named e hides the class. A comment in another caller already warns that a call has to stay above a local int e. A descriptive class name removes that clash for good.

I will rename the class to SharedHelpers. The methods become randomInt for d, addAll for z and newArrayList for p. These names match what the call sites rely on. d yields an int operand whose value can apparently be 0, since the comments warn about division. z mutates the passed list by appending varargs. p returns a new ArrayList built from its arguments. I am choosing a real rename over a readable wrapper around e, because a wrapper would leave two names for the same thing and keep the shadowing problem. I will not touch the similarly unclear android.support.v4.media.a_2.A in this pass, to keep the rename focused.

The rename must keep behaviour exactly as it is. Each call keeps its argument, including the paired randomInt(112) calls and the order of operands. The division-by-zero risk in left / right stays exactly as it is; I am not changing logic here, only names. The order of side effects also stays the same. addAll still runs before ListUtils.shuffleList and before the Random-producing helpers that also receive the list, and the comments that describe that ordering remain true after renaming. The lists stay raw ArrayList in this file and generic in the other callers, so the String casts are unaffected.

Beyond this class, the helper's own declaration in androidx.fragment.app has to change, along with every file that imports it. That includes FillerPrinter2, RandomTextDemo and RandomDemo3, and probably further callers I should search for project-wide by the old import. Comments mentioning e.d, e.z or e.p need the new names so they do not point at something that no longer exists. The RandomDemo3 comment about the local int e still needs a look, since its reason no longer holds once the class is renamed.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names. A useful test would seed or stub the helper and compare the printed output of a few methods, such as printCalculation and the shuffle-and-pick methods, before and after. The "Useless calculation: " lines and the "Random item from list: " lines should come out in the same order. A test should also confirm that addAll still extends the list before the shuffle, so the appended words can be picked.